Navigating to a subtable by a query string in the SI tree can crash with a null pointer error when the query names a subtable that the current SI data does not contain. Such a lookup should quietly yield no navigation instead of throwing.

In the branch that parses a query with a version element, the code decodes the version, calls mpegSi.findSINode with the third query element, and then immediately calls findSubtable on the result. When findSINode finds nothing, which probably happens for stale or mistyped queries, or when the stream no longer carries that table, it returns null. The next call then throws. The rest of the method already seems to treat retval as possibly unset, so the natural fix is to guard the subtable lookup and the makeNavigationCommand call behind a null check on subtableNode. When the node is missing, retval keeps whatever value it had before, with no exception and no navigation.

I considered putting a broader try/catch around the parsing, but that would also hide real format errors such as a bad Long.decode, so a targeted check is better. findSubtable and getSubtableVersion may also return null; I still need to check whether those can fail too, but the node lookup is the one I'm fixing here. A test should pass a query naming a nonexistent subtable and assert that the method returns no command without throwing.